The active-call repository interface promises more than the implementation can deliver. getCallById and saveNetworkCall claim they always return a call, but a lookup or a network sync can find nothing. observeActiveCalls claims its list may hold nulls, though stored rows never are null. The contract should state what really happens so callers handle missing calls and stop filtering phantom nulls.

Right now the interface declares getCallById as non-null, with a doc comment contrasting it with getCall by uuid. saveNetworkCall also returns a non-null ActiveCall. In the implementation, callDao.getById is used with a safe call elsewhere, and getCallIdByUuid logs a missing row and returns null, so an id lookup can clearly miss. saveNetworkCall just delegates to callDataSourceSync.saveCall under the mutex. The sync helper's syncActiveCall is becoming nullable, so saveCall probably can yield nothing too. I could throw on a miss to keep the non-null signature, but getCall and loadCall already report absence as null. Staying consistent with them is clearer than adding an exception path, so I make both return types nullable and drop the now-false comment.

observeActiveCalls is backed by callDao.observeAll, which the implementation already types as Flow<List<ActiveCall>>. The List<ActiveCall?> in the interface only forces callers to filter nulls that never occur, so I tighten it.

Callers of getCallById and saveNetworkCall will need explicit null handling, and each still needs a look. Tests should check three things: an unknown id yields null, a sync that produces no call makes saveNetworkCall return null, and observeActiveCalls emits exactly the DAO rows.